The browse-only preview screen no longer builds against the rest of the app. It still imports the old core, dialog, helper and mvp packages. It implements home-view callbacks under names the home contract no longer declares. It looks views up through `R.Id` instead of the generated `R.id`, and drives its Lottie animations through unclear methods rather than the library's play and loop calls. I want the screen to compile against the reorganised home presenter and contract and behave exactly as before. Agreeing to the privacy terms must still reach the presenter, and leaving must still close every activity.

`OnlyLookActivity` shows the home layout as a non-interactive preview. It extends `BaseActivity<HomePresenter>`, implements the home contract's view, and does four jobs. It inflates a page into `containerLayout`. It starts animations depending on `pageStatus` and `SimplifyUtil.checkMode()`. It offers a confirm dialog whose left button calls `finishAll` on the activity manager. When the user agrees to the privacy dialog, it sets `is_agree_privacy` and then posts an `InitAppEvent`. The activity manager, event bus, privacy dialog, status bar helper and home presenter and contract are referenced through old packages (`core`, `dialog`, `helper`, `mvp`) that the reorganisation replaces.

The root cause is that the home presenter and contract now live in `app.home`. The event bus and activity manager live in `app.core` as `EventBus` and `ActivityManager2`. The status bar helper is `app.statusbar.StatusBarUtils`, and `PrivacyDialog` sits next to `MessageDialog` in `app.dialog`. The contract also renamed its data callbacks:
- `onAdTimePeriodConfig` becomes `onAdConfigLoaded`.
- `onFreeUseNum` becomes `onFreeUseNumLoaded`.
- `onScanFilePath` becomes `onScanPathLoaded`.
- `onEmptyResult` becomes `onEmptyData`.
- `onLoadError` becomes `onLoadFailed`.

Since this activity marks them `@Override`, keeping the old names won't compile. The new presenter calls `bindings.onAdConfigLoaded` and `onScanPathLoaded`, so the renames are also what makes those calls land here, even as no-ops. Separately, `R.Id` is simply wrong: the generated class is `R.id`. The Lottie calls `f0()` and `d0(true)` have unclear names. `LottieAnimationView`'s public API is `playAnimation()` and `loop(boolean)`, and the surrounding code clearly means "play" and "loop the radar".

I could keep thin forwarding shims under the old package names so this file needs no edits. That would leave two names for each concept and hide the contract change. Since the contract gives its callbacks default bodies, I could also drop the empty overrides entirely. I'd rather keep them under the new names. They document what the preview deliberately ignores, and `@Override` makes the compiler check the names against the contract. The status-bar call becomes `StatusBarUtils.setStatusBarTransparent`, which I assume matches what `applyTransparent` did. That still needs a look in the new helper.

There are ordering details to preserve. `SPCommonUtil.set("is_agree_privacy", true)` must stay before the `InitAppEvent` post, because subscribers read that flag. The new presenter subscribes to `InitAppEvent` in `attachView` and forwards to `bindings.onInitApp` on the main thread. The post therefore has to go through the same `app.core.EventBus` instance the presenter listens on, not some other bus. Inside `initToolbar`, the channel must still be set before `initView` looks up views. The animation branches keep their exact `!SimplifyUtil.checkMode()` guards in case 4, case 7 and the branch before case 4. Adding the page to `containerLayout` still appends on each call, as the existing comment warns, so I leave that as it is.

Other files must change with this one: the new `app.home` contract and presenter, the moved core, dialog and statusbar classes, and every other caller of the old names. The home fragments and welcome screen probably implement the same renamed callbacks and need the same treatment.

For tests, the presenter test records callback names through a proxy of `HomeContract.HomeContractView`. It pins down that start config arrives as `onAdConfigLoaded`, `onScanPathLoaded` and `onFreeUseNumLoaded` with no `onLoadFailed`. It also pins down that posting `InitAppEvent` on `EventBus` reaches `onInitApp`. That last path is exactly what this activity's privacy-agree button relies on. Beyond that, compiling this activity is the main check that the renames line up.